Text responses read from HttpDownloader can come back garbled. When a response contains multi-byte characters, such as Chinese text, and is longer than the read buffer, characters get corrupted. Responses should come back exactly as sent. Separately, when a download fails partway, the file it was writing to should not be left open.

The response reader loops over input.read(buffer) and turns each chunk into a String on its own. It then appends that to result. A multi-byte UTF-8 character can be split across two reads, and decoding each half separately yields replacement characters. The fix is to gather the raw bytes in a ByteArrayOutputStream and decode all of them together. I update result after every read so the loop's early exit on the \r\n\r\n check still leaves a complete string. Decoding only once after the loop would be cheaper, but doing it each time keeps result valid wherever the loop stops. The decode still uses the platform default charset, as new String did before.

A test should pin this down. It should serve a Chinese string through a buffer of four bytes, far shorter than the body, and assert that readResponse returns the string unchanged. In the download's catch block, I also close raf and ignore any IOException, so a failed transfer does not leak the file handle.